The member-center quit tip dialog still calls web service methods under their old names: getApiBaseUrl for the payment request, and getHost, toAbsoluteUrl and openUrl for the VIP protocol link. The web service now offers a smaller, consistent set of calls. Update the dialog to use it so it compiles, and keep payment and the protocol page working.

The web service is moving to one base address, exposed as getBaseUrl, and to one way of opening an in-app page, openPage. The other screen in this change shows the same move: it builds protocol links from getBaseUrl and opens them with openPage. In this dialog, payWithChannel builds the "pay/pay-record" request from getApiBaseUrl. openProtocolPage joins getHost with "page/help/protocol_vip-scan", wraps the result in toAbsoluteUrl, and calls openUrl. I plan to build the payment request from getBaseUrl. For the protocol link I plan to join getBaseUrl with the same path, pass it through appendQuery, and open it with openPage.

Two things still need checking. First, whether getApiBaseUrl and getHost really gave the same address as getBaseUrl, including the trailing slash that the path concatenation relies on. If they did not, the pay endpoint could point somewhere else. Second, that appendQuery keeps whatever common query parameters toAbsoluteUrl used to add. I also need to search for any other callers of the old names. A test should pin down the exact URLs: the pay-record request and the protocol page must both resolve to the same addresses as before.